The drag adapter in class x gets the drag amount from an unclearly named helper call plus manual bit unpacking. That is hard to read and check. It should read the vertical position change through public Compose pointer API, and the callback should still receive the same value.

Right now, case 0 of x casts p1 to a PointerInputChange. It calls androidx.compose.ui.input.pointer.k.f(touchEvent, false), masks the lower 32 bits of the packed result and reinterprets them as a Float. The comment says this is the packed position change. In Compose's Offset packing, x sits in the upper 32 bits and y in the lower, so this is probably the y component. The false argument is probably the ignore-consumed flag. The public positionChange() extension computes the same delta without ignoring consumption, so touchEvent.positionChange().y should yield the same number. It also states the intent and needs only an import of androidx.compose.ui.input.pointer.positionChange. Other files are replacing similarly opaque references with named APIs, such as LinearEasing for easing.

The callback invocation and the consume-after-callback order stay as they are. A test should build a change whose x and y deltas differ and check that the callback receives the y delta, not x. It should also confirm that the callback still sees the change as unconsumed.